Every caller that opens LantaRenUserProfileDialog passes the same three things: a user id, the voice room context and a numeric source code. Yet callers use different builder names for this, such as withUser, withArguments, withArgs, setup and setupArguments. I want one name used everywhere, so profile opens are easy to find and keep consistent.

In this weekly rank fragment, both showUserProfile and the rank click event handler build the dialog through withUser(uid, lantaRenContext, 1088). The overall and daily rank fragments open the same dialog with the same 1088 code, but through setup and withArgs. The seat view uses setupArguments, and the online list and profile collector use withArguments. Every one of these takes a uid, a context and a source code. The variety makes it hard to tell whether the calls behave the same, and it keeps the dialog carrying several near-duplicate entry points.

I am settling on a single name, setRoomArgs, with the existing argument order. Each call site becomes a rename and nothing else. The codes 1088, 1034, 1087, 1090, 1035, 1062 and 1085 stay as they are, and so do the chained callbacks and the show calls. The dialog class itself still needs a look. The old builder names there should probably either be removed or delegate to setRoomArgs, so that no hidden caller breaks or drifts. A test should confirm that setRoomArgs stores the uid, context and source code the way the old builders did.